The TV settings screen is missing its account section, where the user can log out (which also leaves the family), log out and delete the account with its data, or reset the device settings. These three buttons and their confirmation dialogs should appear in the settings list and work. Confirming the reset dialog should actually return the device's local settings to their defaults, and the delete button should still stand out as dangerous.

AccountSettingsItem draws three SettingsButton calls. It passes containerColor and contentColor, and the delete button also passes isDestructive. These names probably do not match what SettingsButton takes now: the snapshot item is being moved to bgColor and textColor, so the shared button seems to use those. The reset dialog's confirm button calls viewModel.resetSettings(), and the view model's local-reset call is probably resetLocalSettings(). So the item cannot go into the screen's LazyColumn next to the family, MyShows, quality, seek, dimmer and snapshot items. I rename the call-site arguments to bgColor and textColor, map isDestructive to highlighted, and point the reset confirm at resetLocalSettings(). I keep the colours and button texts as they are.

I could add alias parameters to SettingsButton so older callers keep working. But every other caller is moving to the same names, and two names for one thing would make the shared button harder to read. I still need to check that highlighted really gives the delete button the emphasis isDestructive was meant to give. Only the reset confirm handler changes; the logout and delete handlers stay as they are. A test should open the reset dialog, confirm it, and check that resetLocalSettings runs once and the dialog closes. It should also check that all three buttons render in the settings list.